The session getters on UserSession all carry a stray "2" suffix (getCompanyId2, getHouseNumber2 and the rest). That makes every call site in the billing and payment presenters awkward to read and easy to misuse. The getters should have their plain names, and the callers should follow.

UserSession exposes its current-user fields through static getters such as getCompanyId2 and getHouseNumber2. Each one returns the stored user's value, or "" when no user is stored. Why the suffix is there is unclear, and it adds nothing. In this presenter, the bill query passes the company id, community number and house number. loadPayConfig passes the company id. Both go through the suffixed getters. getCommunityNumber already has a plain name, so the naming is inconsistent even within one call.

I'm renaming the getters in UserSession itself rather than adding plain-named wrappers beside them. Wrappers would leave two names for the same value. Because the old names disappear, every caller has to move at once. That includes the other presenters, PayUtils, HouseListPresenter and probably more files that still need a look. Any caller I miss shows up as a compile error rather than a silent difference. Behaviour should not change: the same values, including the "" fallback, reach the same requests. The build passing is the main check. A test could pin down that each getter returns "" when no user is stored.